When the system kills and recreates the photo activity while the camera, album or crop screen is open, the photo flow breaks. On recreation the activity reads the intent again and starts the permission request or the camera/album launch a second time. It also loses the capture URI and crop path it needs when the result arrives. Separately, if reading the cropped image throws, the player sees nothing, and the stream that was opened is never closed. The photo flow should survive recreation and always tell the user when a crop fails.

Today onCreate reads the "type" extra on every creation. For "takePhoto" it checks CAMERA and WRITE_EXTERNAL_STORAGE and then goes on to capture, and the select branch launches the album. Nothing is saved across recreation. If the process or activity is torn down while an external screen is in front, the recreated instance starts a fresh flow and has cropPath and imageUri as null. The pending result then comes back to a fresh instance with no state, even though onClickTakePhoto stored the capture URI in imageUri.

My fix is to persist cropPath and imageUri in onSaveInstanceState. In onCreate, a non-null savedInstanceState restores them and skips the type dispatch entirely, because the result is still on its way. I could instead re-derive the paths from constants, but imageUri comes from PhotoTool.TakePhoto and can't be rebuilt reliably, so saving both is more direct. imageUri is a Uri and so goes into the bundle as a Parcelable. cropPath is a plain string. Either may be null, which the bundle accepts.

In exportCropPath I switch to try-with-resources so the stream always closes. A null stream is fine there. I also make the catch show the same camera_disable error that the zero-available case shows, so a thrown exception isn't silent. Tests should recreate the activity mid-flow and assert that no second activity or permission request is started, then deliver the result and check the crop and the OnTakePhoto message still go through. A failing openInputStream should raise the error message.